The received and sent notification history screens do not really reload. "Try again" after a connection error, and coming back to the screen, should each fetch the notification history again, so users see current notifications instead of a stale or empty list.

Right now the fragment collects viewModel.informerReceivedHistory, a property on InformerHistoryViewModel, both in the retry branch of the error dialog and in the method that onResume calls. That property probably holds one flow built when the view model was created. Collecting it again only re-subscribes to that same stream and does not start a new load. The sent fragment is worse off: its onClickTryAgain just reads viewModel.informerSentHistory and does nothing with it.

I want the view model to expose getInformerReceivedHistory() and getInformerSentHistory(), functions that probably build a new paging flow on each call. Both fragments then call these wherever they now read the properties. I'm keeping the existing cancel of getNotificationHistoryJob, so only one flow feeds the adapter. The retry branch in this fragment launches its own collector without storing it in that job, which still needs a look. SendNotificationActivity also moves to the sendNotificationMutableLiveData property. A test should check that each call returns a new flow that triggers a new request, and that "try again" reloads the list.